Intent extra names and the retry delay are typed out as bare literals all over the app. The extra names are "Intent_Activity" and "Intent_Params", the delay is 5000 ms, and the geocoder's coordinate type is "gps". Because every launching screen has to spell the keys exactly the way the receiving screen does, a typo would silently break navigation. Changing the retry interval also means hunting down every copy of the number. I want these values defined once and referenced everywhere, with behaviour left unchanged.

Right now the monitor screen reads its launch parameters with getStringExtra("Intent_Params") and getStringExtra("Intent_Activity"). It also passes the vid, or the whole RealInfo bean as JSON for the repair screen, to DetailActivity, MileageActivity, OilActivity, TrackActivity and ApplyActivity under the literal "Intent_Activity". Callers on the other side do the same: VehicleActivity, the fragments, VehicleGroupAdapter and PathActivity. Nothing ties a sender to its receiver except the string matching exactly, so a misspelling in either place would simply yield a null extra and a blank screen.

The retry logic has the same problem. When the vehicle fetch fails, MonitorActivity posts Flag_GetVehiclesFail after 5000 ms. It does this in three places: a null parsed object, onFailure, and a non-successful response. VehicleActivity has the same three copies, and TcpCenter reconnects after 5 * 1000. These are all meant to be one policy, but they are written as separate numbers.

My plan is to put the extra names and the retry delay into the shared Keys class in com.eltaza.data. It needs Intent_Activity, Intent_Params and TimeRetry, and every site should reference those. Keys probably exists already, since several files just need the import added. I still need to check whether it already has these members or whether I'm adding them. The constant values must stay "Intent_Activity", "Intent_Params" and 5000 so that nothing changes at runtime.

For the geocoder I won't invent a constant of my own. AMap's GeocodeSearch.GPS already names the coordinate type, so RegeocodeQuery should use that in both MonitorActivity and PathActivity. In the same spirit, the SDK_INT == 24 check in VehicleActivity becomes Build.VERSION_CODES.N, which is the same value under its platform name.

The risk lies in senders and receivers that are half converted. Every putExtra and getXxxExtra for these keys needs to move together. That includes PathActivity, which reads Intent_Params as an int with default 0 and Intent_Activity as the plate number. Any leftover literal still works as long as the constant's value is identical, but grepping afterwards for the raw strings and for 5000 keeps things consistent. I shouldn't touch the "Monitor" value passed as Intent_Params. MonitorActivity only checks whether it is non-null, so the value itself doesn't matter. The Chinese comment and the toast strings stay as they are. Files I'm not editing here may also use these literals and need the same treatment.

Testing should pin down that Keys.Intent_Activity equals "Intent_Activity", Keys.Intent_Params equals "Intent_Params", and Keys.TimeRetry equals 5000, so that a future edit to a value is caught. A round trip should also hold: an Intent built by VehicleActivity for MonitorActivity in both single-vehicle and group mode has to be read back correctly. On a forced fetch failure, the handler should re-post Flag_GetVehiclesFail after TimeRetry. TcpCenter should reschedule Flag_InitConnection with that same delay only when isInitiativeClose is false.